On the Settings screen, confirming "清除缓存" freezes the UI while the cache files are deleted. The loading dialog appears but cannot actually render or animate, and with a large cache the app can look hung or even hit an ANR. The cleanup should happen in the background. The screen and the loading dialog should stay responsive until the "清除成功" toast shows and the size resets.

In SettingActivity, the confirm listener calls showLoadingDialog and then subscribes to an Observable.create that calls FileCacheUtils.cleanCustomCache(cacheDir.path). The chain has no subscribeOn, so the emitter body runs on whatever thread calls subscribe. Here that is the main thread handling the click. observeOn(AndroidSchedulers.mainThread()) only moves the callbacks back, so the deletion blocks the UI and the loading dialog never really gets to draw. The smallest correct fix is to add subscribeOn(Schedulers.io()) and keep the observeOn. Then the file work happens off the main thread, and dismissLoadingDialog, the toast and the size update still run on the main thread. I'll also rewrite the comment so it describes the new threading instead of the old pitfall.

The WalletTest clear-cache test needs to prove the work no longer runs on the main thread, not just that it eventually finishes. Before clicking confirm, I'll swap the IO scheduler through RxJavaPlugins.setIoSchedulerHandler for one that collects the runnables in a list, then reset the plugins after the click. After idling the main looper, the cached file should still exist and the loading dialog (looked up by BaseActivity.LOADING_DIALOG_TAG as a DialogFragment) should be showing. io.single() checks that exactly one task was scheduled. Running that task on a real thread then lets Screens.waitToast("清除成功") see the file gone and "0.00KB" shown.